The Wi‑Fi provisioning screen no longer builds against the reworked local BLE device record, the provisioning view model and the panel dialog helper. Make it work with them again: after a device is provisioned, it should be saved locally as provisioned, Wi‑Fi‑capable and guest‑visible when in guest mode. The phone's Wi‑Fi diagnostics should still reach provisioning, and the SSID picker should still open.

Three places in the activity still use the old shapes. After a successful provision, it builds a LocalBleDevice with deviceName, productName, online, isBound and isGuest. The store now works with wifiProvisioned and visibleInGuestMode; its merge ORs visibleInGuestMode and stamps lastSeenMillis. So I map the fields. The display name, falling back to productKey when blank, goes to name. The product key goes to model. Because the device has just joined Wi‑Fi, wifiProvisioned and supportsWifiProvisioning are both true. SessionStore.isGuestMode() goes to visibleInGuestMode, which keeps the device listed for guests. Everything else passes through unchanged: productKey, deviceKey, address and the resolved pair JSON.

The startProvision call takes its diagnostic under phoneWifi. PhoneWifiDiagnosticState now calls the "SSID is non-blank" flag ssidPresent. That name is more honest anyway, because a non-blank SSID says the SSID was readable, not that the phone is connected. The match and band fields stay as they are.

The SSID picker's dialog helper now takes only footerText for the cancel label. I pass common_cancel there and drop the outside-cancel, scrolling and 20-option cap arguments. I still need to check how the helper handles long SSID lists and taps outside the dialog, since those were explicit before.

To test this, I would check three things. First, a saved device reads back with wifiProvisioned true and the correct guest visibility. Second, a blank current SSID sets ssidPresent to false. Third, picking an option still applies the cached credential for that SSID.